Once a level is won, the first row of the game menu and its confirm replay the level just finished, not the next one. It should start the next level, so the player moves on rather than repeating a level already cleared.

Right now, showing screen 9 leaves currentLevel on the level that was just won. So the menu's first row, once confirmed, restarts that same level. The test theGameMenuRowsAndItsConfirmReplayTheLevel pins this down, and it also checks that objectives already met are not credited again on the replay. I will set currentLevel to nextLevel when screen 9 is shown, since that menu only follows a won level. The other route forward also sets currentLevel = nextLevel before startLevel. On that path the level strip on screen 7 has to move its cursor to the new level. The reset code already moves the cursor back to level 0 by shifting the kind-46 children whose byteData[0] is 15. I will pull that shifting into one helper that takes any level and call it from both places, rather than keep two copies.

The test should become theGameMenuRowsAndItsConfirmStartTheNextLevel. It keeps the same key presses and the check that the menu asks before acting. After the confirm, screenId should be -1 and currentLevel should be 1. The kills/flags assertion goes away, because no replay happens anymore.